The theater group chat presenter still calls old HelperRegistry accessors. It saves interactions through getInteractionHelper().saveAll and reads a theater's chat logs through getChatLogHelper().findChatLogs. The rest of the codebase is moving to the consolidated repository and helper API. This file needs to follow, so every caller uses the same data layer and the old accessors can be retired.

In the presenter, the chapter-wrapper handler saves the chapter, then the interactions, then the chat logs. It is the interaction step that goes through getInteractionHelper().saveAll. Separately, setTheaterChatLogsRead fetches a theater's chat logs with getChatLogHelper().findChatLogs(theaterId), stamps read times on any with read_at 0, and writes them all back. Other callers are being switched in the same sweep. For example, interaction sync status now goes through getInteractionRepository(), and chat-log lookups go through getChatLogHelper() methods such as getChatLogByUserAndKey. So this file should use getInteractionRepository().insertList and getChatLogHelper().getTheaterChatLogs instead.

I'm doing a direct one-for-one swap, not adding adapters, because the registry is converging on one set of names. The existing null and size checks stay, so I still need to confirm that getTheaterChatLogs can return null or an empty list the way findChatLogs did. I also need to check that insertList accepts the same list type and behaves like saveAll on records that already exist, not just new ones. A test should pin that a saved chapter's interactions end up persisted. It should also pin that marking a theater as read gives new read times only to the logs whose read_at is 0.